The loops that strip empty entries from the image URL lists in SignOperationActivity name their loop variable `string`. That name says nothing about what the value holds. The variable should be named for what it is, an image URL, so the code reads clearly. Behaviour must stay the same.

In SignOperationActivity there are two iterator loops, one over errorImgs when uploadError is set and one over picUrls otherwise. Each pulls the next element into a local called `string` and removes it through the iterator when TextUtils.isEmpty reports it empty. The name only repeats the type, so a reader has to look back at the list to see that these are image URLs. I am renaming it to `url` in both loops. That matches what I am doing elsewhere: `object` becomes `url` in ImagePager's loop, and `status1` becomes `item_status` in OrderInfoActivity.

This is purely a rename. I am keeping the explicit iterator with iterator.remove(), because that is what lets the loop drop elements safely while walking the list, and a for-each loop could not do that. I am also leaving the redundant (String) cast alone so the change stays minimal. Each variable is scoped to its loop body, so neither rename can clash with anything else. No new test is needed. The existing behaviour should still hold: empty entries are dropped before the lists reach ImgAdapter.